The rotating safety tip in the chat's top warning bar misbehaves when the chat screen is paused and resumed. On coming back, it should keep showing the piece that was on screen rather than jumping ahead straight away, then move to the next piece only after the usual 5 seconds. Users who briefly leave the chat should not see the tip skip or speed up.

The tip is a TextSwitcher, tvVerticalWarning, that puts up pieces of chat_top_warning_bar_female one after another in the middle of the bar, advancing every 5 seconds. The existing test only checks that each piece is vertically centred and ends between words over three 5-second steps. It never goes through a pause and resume. My guess is that the rotation is started from onResume, and either it advances immediately when the activity resumes or it does not cancel its pending callback in onPause. In the second case a resume queues a second ticker, which would advance the tip early or twice as often. I still need to look at how the activity schedules the rotation. The fix probably ties the pending advance to the lifecycle: cancel it on pause, and on resume carry on from the current piece with a full 5-second delay, without restarting or stepping forward.

The test should pin this down. Right after the screen opens, I pause and resume it through the instrumentation. At that point the switcher must show the first piece, substring 0 to 26 of the string, and must not show the second, 26 to 52. After idling the main looper for 5 seconds, the second piece must appear. Robolectric leaves earlier text in the switcher's children, so I read every child's text and do not rely on getCurrentView. The existing centring loop then continues unchanged.